Application startup in NaviApplication still builds the module-relation registry through AnnotationUtilsAspect in its static initializer. That runs at class load in every process and adds startup work. Annotations are now read directly from the classes, so startup should skip building this registry.

The static block in NaviApplication runs at class load, before onCreate and in every process, including processes that skip business initialization. It calls AnnotationUtilsAspect.aspectOf().moduleRelation() and then AppInitializer.initialize(). Annotations are now meant to be read straight from the classes, so building the registry up front is probably redundant work. I will drop that call and its import. I will leave a short comment explaining why the registry is not built, so nobody restores the call by mistake. AppInitializer.initialize() stays in place and keeps its position in the static block.

I still need to check whether any code reads the registry that moduleRelation() fills, since it would now find it empty. If such code exists, it has to switch to reading annotations from the classes. A test should confirm that pages or modules that relied on that lookup still resolve correctly in the main process and in secondary processes after startup.